The Bluetooth state stream leaks collectors. Each time the state check runs, another collector of adapter state changes starts, and stopping listening on the Dart side leaves them all running. Over time several receivers are registered at once and events get re-evaluated more than once. Only one collector should be active per handler, and cancelling the stream should stop it.

Right now `stateCheck()` calls `scope.launch` and collects `listenForBluetoothStateChanges()`, which is a `callbackFlow` that probably registers a broadcast receiver and unregisters it in `awaitClose`. The launched coroutine is never kept, so nothing can stop it. Every call to `stateCheck` adds one more live collector, and `onCancel` only nulls `eventSink` and clears the shared `StateChangeListeners`. The flows keep running, and each adapter event triggers a full re-evaluation once per leaked collector.

My fix is to hold the `Job` in a `stateJob` field. `stateCheck` cancels any previous job before launching a new one, and `onCancel` cancels it too. Cancelling the coroutine ends the `callbackFlow`, so `awaitClose` runs and the receiver is released. I am choosing this over guarding with "skip if already running" because a fresh check should rebuild its state from the start. Replacing the collector does that, and the old one is dropped. A null job on the first call, or a job that is already finished, is harmless to cancel. Other callers of `stateCheck` still need a look to confirm that replacing the collector is fine for them. A test should call `stateCheck` twice and check that only one receiver is registered, then call `onCancel` and check that none remain.